The shared precompiled statement helper in the database package and its subclasses are written against types and methods with unclear names: the database handle is `h_2`, the statement is `SqliteStatement`, and compiling and the main-thread check go through calls named `d` and `a`. That makes the code hard to read and keeps it off the standard Room and SupportSQLite API that the rest of the app uses. I want the helper and the entity writers to take a `RoomDatabase` and hand out `SupportSQLiteStatement`s. Caching and thread behaviour should stay exactly as they are.

Right now `SharedStatement` holds an `h_2` and a volatile cached `SqliteStatement`. It compiles statements with `database.d(query)` and checks the thread with `database.a()`. `acquire()` asserts it is off the main thread. It then uses `inUse.compareAndSet(false, true)` so that only the caller who wins the flag gets the cached statement, and everyone else gets a freshly compiled one. `release()` clears the flag only when it gets back that same cached instance. None of that logic is the problem. The problem is that everything is typed against names whose meaning is unclear, so each reader has to guess that `d` compiles and `a` asserts.

I'm moving the field, constructor, `createNewStatement`, `acquire`, `getStatement` and `release` onto `RoomDatabase` and `SupportSQLiteStatement`, calling `compileStatement` and `assertNotMainThread` directly. I'm not adding an adapter around the old types, because that would keep the unclear names in place. The atomic flag, the identity check in `release`, and the policy that fresh statements are never cached all stay as they are. One consequence is unchanged: releasing a fresh statement leaves the flag alone.

Subclasses have to follow. `EntityWriter` changes its constructor and `bind` signature. Its `write` should call `executeInsert()` instead of `simpleQueryForLong()`, because the statement is an insert, not a query that returns one value. Every concrete writer and other `SharedStatement` subclass probably needs its `bind` override retyped, and I still need to check those. A Robolectric test should pin down three things. A second `acquire` while the first is still held returns a different statement. After the cached one is released, the next `acquire` returns that same cached instance again. And `EntityWriter.write` actually inserts a row into an in-memory database.